The Kisi door-access screen does nothing useful yet. The app needs a home-screen shortcut, "Unlock with Kisi!", that opens it. On that screen the user should sign in to Kisi once, see the places they may enter by name, and tap a place to go on and unlock one of its doors. Today the places list shows blank cards and tapping a card has no effect. People who reach this screen get stuck, with no way to open a door from the app.

Right now the places adapter is a shell. Its onBindViewHolder is empty, so each card inflates but never shows the place it stands for. Its onClick is empty too. The holder's own click handler has only a default branch that breaks and does nothing. Each holder carries the adapter's whole list and context, not a single place, so when a card is clicked it has no idea which place it belongs to.

I want binding to give each card its identity. It will look up placesList.get(i), put the name into a TextView found by R.id.name, and store the Place as the itemView's tag. It will also set the holder as the card's click listener. Keeping the Place in the tag is simpler than working out positions against the list the holder holds, and it still holds when the list is cleared and refilled after sign-in. The holder's default branch will pass the click on to the adapter's onClick. That method checks that the context is a KisiActivity and that the tag really is a Place, then calls choosePlace on the activity. Both checks guard against a host that isn't that activity and against a card that hasn't been bound yet.

The activity's side of this is choosePlace, and the sign-in, place loading and shortcut wiring all live there and in MainActivity. Tests should pin down the full path. The shortcut's id, label and LOCATION_SHORTCUT action should open the activity. A sign-in dialog should come up pre-filled with the user's email. After sign-in, the place names should appear in kisiDoorsRV, and a tap on a card should start the unlock flow.